When a user opens the wine type filter from the explore screen, they get the same generic options page as every other filter. They cannot pick the wine types and set a price range together, as they can elsewhere in the app. Any price choice also never reaches the results, which keep using the range the screen was opened with. The type filter page should show the wine types together with the price slider. Pressing done should send back the ticked types and the chosen minimum and maximum prices, so the reloaded results honour both.

At present FilterSelectActivity treats every filter type alike. In onCreate it builds a FrameLayout with the fragment_container id, sets it as the content view, and lets FilterTypeFragment draw the options from the facets. applyFilter puts only the HashMap of selections under "sort_and_filter_selection" into the result. The WineExplorerSearch that arrives as "we_search" is read but never sent back. So even if a price were changed here, the results screen would never learn of it.

The page I need already exists in reusable form. The layout filter_wine_type_price, wrapped by PriceRangeFilter, holds a wine type adapter and the price slider. It can be seeded with applySearch(search). So for FilterType.TYPE I inflate that layout, set it as the content view and build a PriceRangeFilter on it. I make the activity its PriceRangeListener and wire the filter_done button, then return early so no fragment container is made. Rebuilding types and prices inside the generic fragment would duplicate what PriceRangeFilter already does, so I don't do that.

The listener callbacks onMinChanged and onMaxChanged write into search through setPrice_range_minimum and setPrice_range_maximum, and mark pendingChanges. On done, applyWineTypes turns the selected WineTypeItems into their wine type numbers as strings, because the selection map holds strings. It stores them under FilterType.TYPE and calls applyFilter. applyFilter now also puts "we_search" in the result for every page. For non-type pages that is harmless: it is just the search that came in. One edge case still needs a look: search may be null if the intent had no "we_search". PriceRangeFilter.applySearch and the listener callbacks would then have nothing to work on, so I should check how the explore screen launches this activity.

On the receiving side, ExploreResultsActivity has to read the returned search into adapter.filterState. The selection under FilterType.TYPE has to become wine_type_ids[], and a chosen price has to win over the intent's price_min and price_max. It should also open the pending filter even when the first load fails, since otherwise the type page might never appear.

The test should go from the explore sections header to this page, with a seeded price range (0 to 100). It should tick Red, drag the slider's lower thumb to a fifth of its width, and press done. It then checks that the reloaded request carries wine_type_ids[]=1 and price_range_min=20.0 and that the seeded result is shown.